Leaving a speech detail screen before its detail finishes loading lets the late response land on the screen that is already gone. It should be dropped there, and opening the same speech again right away should still load its comments normally.

Right now `detailCallback` in `SpeechDetailActivity` does not override `getData`. So the detail request probably carries no link to the screen's network tag, and destroying the activity does nothing to it. When the answer arrives, `onSuccess2` still runs against a dead activity: it calls `hideLoading` and fills views that no longer matter. The cancel-by-tag behaviour in the base activity still needs a look to confirm this. I'll have `getData` return `getNetworkTag()`, and do the same for `QADetailActivity`'s detail callback, so the existing cancellation covers these requests. I prefer that to adding an `isFinishing` guard in each success handler, because it reuses a mechanism the screens already have.

The edge case is two instances asking for the same id. Cancelling the first must not touch the second, which should hold if each activity has its own tag. The test builds the screen for speechId 1, creates it, and destroys it at once. It then starts a fresh one with the same id and waits for two rows in `comment_listview`. That pins two things: the dropped early request causes no trouble, and the new screen still loads.